Magic numbers are scattered through the Android code: SDK version checks compare against bare integers like 17, 19 or 23, and the coin colour code uses a raw 1000 to mean black. Readers have to guess what these values mean, and mismatched copies drift apart. Replace them with named, self-explaining values throughout.

In Utils, the coin-drawing code picks MoneyImage.BLACK when the colour equals the literal 1000 and MoneyImage.CORP_COLOR otherwise. Callers such as IdeaDetailFragment also pass the bare 1000, so the sentinel lives in several places with nothing tying them together. isActivityDestroyed guards a.isDestroyed() with SDK_INT>=17, which only makes sense if you know that 17 is Jelly Bean MR1. I'll compare against Constants.COLOR_NEGRO on both sides of the colour check, and use the platform's Build.VERSION_CODES names, JELLY_BEAN_MR1 here, instead of inventing new constants for API levels.

The comparisons have to keep their operators and values exactly. JELLY_BEAN_MR1 must resolve to 17, and COLOR_NEGRO must equal 1000 unless every caller switches at the same moment. Otherwise the BLACK/CORP_COLOR choice flips silently. The other version checks, request codes and notification-type switches get the same treatment. A test should check that the colour constant still selects BLACK, and that the same code paths run on each side of API 17.